The lambda dispatcher still uses unclear one-letter types and members. The snapshot-apply branch locks on `function.b`, reads `function.r`, adds to `g` through `a(...)` and gets a continuation from `v()`. The callbacks also cast their snapshot argument to `Z.g_2`. Two screen-building branches call helpers whose purpose can't be read from their names.

The readable names now exist elsewhere in the project, and this file should use them. The locking and state ordering in the recomposer callback are subtle, and reviewers need to check them against the real API.

In branch 7 the callback gets a set of changed objects and a snapshot. It casts the function to `O.o0_2` and synchronizes on its `b` field. It goes on only if the state in `r` compares at or after `Idle`. It then walks the set, using the packed-slot loop for `Q.f_2` and plain iteration otherwise, and adds each element to `g` unless it is a `Z.s_2` whose `v(1)` is false. Last, it takes the continuation from `v()` under the lock and resumes it after the lock is released. That matches the recomposer's snapshot-apply observer, so I am mapping it onto the named API. `Recomposer` has `stateLock`, the `stateFlow` value is a `RecomposerState` compared against `Idle`, `snapshotInvalidations` gains elements through `add`, and `deriveStateLocked()` returns the continuation. Branches 7, 8 and 10 all treat their second parameter as `snapshots.Snapshots.Snapshot?`.

The renaming must not move anything across the lock boundary. The continuation is still captured inside `synchronized` and resumed outside it, and the comments say this so the intent stays clear. The state comparison no longer needs an explicit cast to the enum because the flow is typed. I still need to confirm that `stateFlow.flow.value` has the same ordering semantics as the old `r.value`. The `Z.s_2` filter and the `Q.f_2` slot walk stay exactly as they are. Only the receiver and member names change.

Two call sites in the screen-building branches are also retargeted. One changes the lambda wrapper passed to `W.c_2.c` to `app.dynamicfeature.ScreenLambda`, keeping the same arguments. The other replaces the helper call after `p1.B()` with `features.museum.ui.screen.MuseumScreen()`. The new call takes no arguments, while the old call received `onAction`, `p1` and `0`. I need to check that `MuseumScreen` really has that signature and that dropping `onAction` and the composer is intended. Otherwise the action callback is never wired.

The other files must really declare these names, with `stateLock`, `stateFlow`, `snapshotInvalidations` and `deriveStateLocked` visible from this package. A test for branch 7 should pin several things. Before `Idle`, changes are ignored and nothing resumes. At `Idle` or later, eligible elements reach `snapshotInvalidations` and a `Z.s_2` with `v(1)` false is skipped. The continuation is resumed only after `stateLock` is released.